The UI classes that the app and its tests build on have short names that say nothing: au, cj, af, ac, as, r, and the display reached through u.display. Anyone reading a test helper or a form has to remember which letter means a form, a command, a text area or a list, and mistakes slip through easily. The wanted outcome is that every use of these classes, in the application and in the test helpers, reads with descriptive names like form, command, label, text area, list and component. Behaviour must not change.

The Phone helper drives the UI from tests. shown polls the current displayable from u.display every 20 ms for up to 5000 ms until it finds an au with the wanted title, and otherwise throws an AssertionError naming the title that was shown instead. commands reads the screen's commands vector, casts each element to cj and takes command.getLabel(). command, key, type and focused act on an au. focus walks the components as ac and moves with LEFT or RIGHT. texts picks text out of as, af and r components. Everything works, but it is hard to read, because nothing in these names says that au is a form, cj a command, as a label, af a text area, r a list and ac a component.

The need is readability across the project. These classes are being given proper names everywhere: MainForm becomes a Form with Commands, Buttons and a List; bz, a, ct and k move to Form, Container, Label, TextArea, ActionListener and ActionEvent; and the display is reached as Display.display. Phone refers to the same types, so it has to follow, or it stops compiling once they are renamed.

I could leave the old classes in place and add well-named subclasses that point to them, but Java has no type aliases. Wrapper subclasses would also quietly break things here. focus matches with component.getClass() == type, so a test that passes the new class would never match an instance of the old one. texts relies on instanceof checks too. A real rename, done everywhere in one step, is the only way that keeps these checks correct. So in Phone I only change the type names, the casts, the instanceof checks and the display reference, and leave the logic alone.

Some details need care. In texts the order of the checks stays Label, then TextArea, then List, so if any of these extends another the first match still wins as before. The elements of screen.commands are still cast to the command type and then read through their command field, exactly as now. progress still checks instanceof bq. The progress bar is not part of this rename, so I leave bq, br and bu alone rather than guess a name for them. The five-second wait, the 20 ms poll and the assertion messages in shown and command stay as they are.

Beyond Phone, every caller has to move at once: MainForm's imports and fields, the Back form bz, the wait dialog a, the masked field ct with keyPressed, getText and setText, and the message class k with addCommand, addCommandListener, show and actionPerformed. k checks Form.eventThread to decide whether to block, so that field has to exist under the new class name. Tests that pass a Class to Phone.focus have to name the new classes. It is probably worth searching the project for any leftover reference to the old names, including the string forms.

For tests, the point is that nothing in behaviour moves. The existing UI tests should pass with only their type names updated: shown still finds the screen by title, commands still lists labels in order, focus still reaches the n-th component of exactly the given class, and texts still returns label, text area and list item texts in screen order. A check that focus with the new text area class skips a masked field, which it finds only when its own exact class is asked for, would pin down the getClass comparison.